The app's ad settings sit in a holder class with opaque names like w_2.o, w_2.s, w_2.u and w_2.v, and it is filed in an unrelated package. Readers of the ad code, and of the tests that reset these settings, can't tell which value is the app id, the banner id, or the close-ads flag. Give them a sensibly placed home with descriptive names.

Right now PersonalizedAdHelper.buildConfig passes w_2.o to TTAdConfig.Builder as the app id. Elsewhere w_2.s is the banner code id, w_2.s() returns the splash id, w_2.u is the close-ads flag and w_2.v is the ad mode. A field and a method sharing the name s is especially easy to misread. These settings are static and written from the ad-config answer, so several launcher and ad classes read them, and the tests reset them before each test.

I'm moving the holder to util.AppUtils with descriptive names: adAppId, splashAdId, fullScreenVideoAdId, interstitialAdId, bannerAdId, feedAdId, adsClosed, adMode, and getSplashAdId() for the splash lookup. Behaviour should not change, only names. Here that means replacing the import and reading AppUtils.adAppId in buildConfig. Every other reader (the launcher fragment, the tab bar banner, and the SDK init callback) and both test setUps need the same rename. The existing launch-flow and observer tests should still pass unchanged apart from the names, and that shows the mapping was kept.